The ready screen's text-change handler declares the composer's empty sentinel, ComposerEmpty.EMPTY, as a TextFieldSaver. The sentinel is not really that type, so the declaration is misleading. It may also fail to type-check or cast. The sentinel should be held as a plain Object so the code is honest about what it compares against.

In ReadyScreenContent, the code reads ComposerEmpty.EMPTY into a local typed as TextFieldSaver. It then copies that into another TextFieldSaver local, textFieldSaver. The only use of that local is a reference comparison with composer.rememberedValue(). When the two are equal, nothing has been remembered yet, and a new ComposeAction(4, textState) is built. The EMPTY sentinel is a generic marker, not a text-field saver, so giving it that type claims something false. It probably also forces a cast or fails to compile, depending on how EMPTY is declared.

I will retype both locals as Object. Nothing else needs to change: the == check is an identity comparison and works on Object just as well. The PhaseContent sentinel gets the same fix, from Y_2 to Object. Other places that hold the empty sentinel under a specific type still need a look. A test should cover both paths. A fresh slot should build the handler. A later recomposition should reuse the remembered handler without building a new one.